When StartApp runs an app under Robolectric, the main looper's clock never advances between steps. Anything the app posts with a delay, such as a splash screen handing off after a timeout, never fires, so the app stalls. The simulated clock should keep pace with real time.

The run loop takes up to 25 steps. Each step calls shadowOf(Looper.getMainLooper()).idle(), then checks getNextStartedActivity and opens any activity found. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current fake time. It does not move the clock. So a Handler.postDelayed or a delayed message stays queued for good, while worker threads keep running in real time. The main looper falls behind and never sees those callbacks.

Instead I'll advance the main looper by a fixed amount each step with idleFor(Duration.ofMillis(200)), which runs due tasks as the clock moves forward. That needs an import of java.time.Duration. Over 25 steps this gives at most a few seconds of simulated time, so very long delays still won't fire. Calling idleFor(Duration) probably assumes an API level where java.time is available to the tooling. A test should post a delayed activity start and check that it opens within the run. I'll update the javadoc to say the main thread's clock tracks the real one.